The XHTML diff strategy builds its transformer error handling inline, as an anonymous listener that ignores warnings and rethrows errors and fatal errors. Other places in the pipelined comparison code probably need the same strict behaviour: a transformation failure must abort the diff rather than yield partial text. That policy should live in one shared, reusable place so every pipeline stage behaves the same way.

Right now, when `XhtmlDiffStrategy` sets up its output transformer, it attaches an anonymous `ErrorListener`. Its `warning` does nothing, while `error` and `fatalError` rethrow the `TransformerException`. The comment above it gives the reason: a failed transformation must be thrown, not just printed, so that no partial text is returned. That policy belongs to the pipeline as a whole, not to this one strategy. I want a shared `PipelineErrorListener` in the `com.lorsatia.dxp` package, next to `PipelinedComparator`, and I will set it on the transformer here instead of the anonymous class. The `ErrorListener` and `TransformerException` imports then become unused and can go. The other option, copying the anonymous class wherever it is needed, would let the copies drift apart, which is exactly what I am trying to prevent.

The new listener has to keep the same semantics exactly: warnings are silent, and errors and fatal errors are rethrown unchanged. Otherwise the no-partial-output guarantee quietly weakens. The surrounding output properties stay as they are. Other transformer setups in the package probably ought to use the listener as well; they still need a look. A test should push a transformation that raises an error and check that an exception comes out and no text is returned, and also check that a warning alone does not stop the result.